In MarketAddBFragment, the message handler `disposeMsg` names its message-code parameter `typeus`. That name is unclear, and it is easy to confuse with the fragment's `type` field. The parameter should be named so that it reads plainly as a message identifier, the way other handlers name it. Behaviour must stay exactly the same.

Right now `disposeMsg(int typeus, Object obj)` checks `typeus` against 11 and 12. On 11 it casts `obj` to `MAppMarket.MMarketType` and puts the title and id onto `type`. On 12 it does the same for `address`. The comment above it already calls these "Message 11" and "Message 12", so the integer is a message code and not a kind of type. The name `typeus` hides that, and next to the `type` view it reads like a typo. I'm renaming it to `what`, which matches the usual Android message-code convention and probably what the overridden base method in MFragment uses.

This is a local rename only. Both comparisons change, and the casts, the setText/setTag calls, and the tags that checkEditOk relies on stay the same. Java binds overrides by position, not by parameter name, so callers and the @Override are unaffected. No new test is needed. A check that messages 11 and 12 still fill `type` and `address` with the title and id is enough.